The home and chat list models extend an Epoxy base class and override methods whose names (r_2, j, b) are unclear. This makes the models hard to read and maintain. The models should extend Epoxy's standard EpoxyModel and override its usual layout and bind methods instead. Layouts and binding behaviour, including one-time setup on rebind, must stay exactly as they are.

Today HomeFunctionModel extends r_2. It overrides j() to return R.layout.item_home_function and overrides b(Object), which casts the target to LinearLayout and calls bindView. bindView calls super.b before storing rootView, and the banner setup runs only once so rebinding does not add a second adapter or a second pending advance. The methods mean "default layout" and "bind", but nothing in their names says so. I am moving to EpoxyModel, overriding getDefaultLayout() and bind(Object), and calling super.bind from bindView. Keeping the super call matters because the base class probably does its own bookkeeping there.

A shim class that keeps the opaque names would leave the confusion in place, so I am renaming directly. Because the overrides carry @Override, every model has to change at the same time: HomeBanner, HomePath, HomeCar, HomeBannerCar and the IM chat models. Any direct callers of b or j elsewhere still need a look. A test should check that each model reports its expected layout, and that binding twice leaves a single adapter.